The extension helpers file refers to library types through package paths under com.yahoo.flurry, such as a collections Intrinsics, an okhttp ResponseBody, a text StringsKt and a j6.p date type, that are probably not what the project's real dependencies provide. The file should reference the actual Kotlin runtime, OkHttp and ThreeTen date-time types so it builds against real libraries.

Today the file imports Intrinsics, ResponseBody and StringsKt from packages under com.yahoo.flurry, and the equal and toEpochMilli helpers take a com.yahoo.flurry.j6.p receiver. Those names probably do not match the dependencies the app really links against. The same mismatch appears across the codebase: other classes use the same collections and text packages, TimeGrain uses j6 types and an annotation called c, and DashboardCache calls j5.h. So this is one part of a wider pass that points every such reference at kotlin.jvm.internal, kotlin.text, kotlin.collections, kotlin.Unit, okhttp3, org.threeten.bp and Gson's SerializedName. For this file, I'm swapping the three imports and retyping both date helpers to take org.threeten.bp.ZonedDateTime.

I'm changing only the imports and the parameter types. The method bodies stay as they are: equal still compares N(), L() and G(), toEpochMilli still multiplies w() by 1000, and the Intrinsics.f null checks keep their messages. Rewriting the bodies into idiomatic calls would widen the change and could alter behaviour. Whether those short accessor names resolve on ZonedDateTime still needs a look. Callers that pass the old j6.p type also need updating, and the rest of the file's imports should be checked for stragglers. A test should pin down the current behaviour. equal should be true for the same date at different times and false when any compared field differs. toEpochMilli should equal the epoch seconds times 1000 for a known instant.